The field in MainActivity that decides whether the panel and foot bar stay hidden is called useFallback, and its comments speak of "fallback mode". It is really set when the foot-bar config's show flag is "0", meaning the server asks for both bars to be hidden. The name should say that, so readers of the keyboard and page-load handling stop guessing what "fallback" means.

Today MainActivity.showFootBar sets useFallback to true when FootBarParser.showFlag equals "0", then hides the foot bar. MainKeyboardStateListener reads the same flag. On state 1 it hides both bars unconditionally. On state 0 it shows the foot bar on a foot-bar page, or the panel otherwise, but only while useFallback is false. MainWebViewClient's page-finished handler branches on it as well. Nothing falls back to anything; the flag just means "the config says hide the bars". I'll rename it hideBars and reword the comments to match, without touching any condition.

Because this is a rename, every reader has to move together: the field declaration, its assignment and the setVisibility call in showFootBar, both checks in onKeyboardStateChanged, and the branch in MainWebViewClient. A quick search for other uses of useFallback is still worth doing. Behaviour should not change. A test should pin it: with showFlag "0", keyboard state 0 leaves both bars GONE, and with any other flag it restores whichever bar footBarPage selects.